SplashKSActivity is out of step with the rest of the app. It still checks for the main activity through the old activity manager and still gets the Kuaishou splash loader from the app's own ad SDK manager. Other screens have moved to the activity-callbacks API. Bring this screen into line so it compiles against the current APIs. The rule for when to launch main stays the same.

In finishSplash, SplashKSActivity starts the main screen only when no main activity exists and teenager mode is off. In both cases it then finishes. It gets that answer from App.getInstance().getActivityManager().hasMainActivity(). The other splash and cover screens already ask getActivityCallbacks() instead, and they are moving to hasMainActivityRunning(). So this screen has to use the same call, or the project probably will not build once the old accessor is gone. I keep the TeenagerManager.isTeenagerMode() part as it is. I change only where the main-activity check comes from.

The ad load changes as well. It currently goes through AdSdkManager.getInstance().getKsLoadManager(). I would rather call KsAdSDK.getLoadManager() straight from the Kuaishou SDK, which needs its import. That drops the wrapper from this path. I still need to check that the SDK is initialised before this screen runs, or the loader may come back null. Whether AdSdkManager still needs its getter depends on other callers.

A test should pin two things. Main should start only when callbacks report no running main activity and teenager mode is off, and the activity should always finish. A splash ad error should still fall through to finishing.